The contract history screen has no toolbar and shows no title, so users cannot tell which page they are on. It should show the shared toolbar with the "history record" title above the contract list. The existing test should also check that the list is visible and that the title is right.

ContractHistoryActivity's binding has no included layouts today: sIncludes is null, sViewsWithIds is empty, and there is no toolbar field. The page sets up only the RecyclerView, so no title appears. The wanted fix is to include the shared include_toolbar layout in the contract history layout, give the RecyclerView the id rv, and have the ContractHistoryViewModel set the title to R.string.partake_history_record. The binding then exposes toolbar as an IncludeToolbarBinding. This is the same toolbar the check-contract history page uses, which keeps the two screens alike. I'd rather reuse it than hand-build a header view.

The layout XML and the view model probably both need changes, and I still need to confirm where the title string gets set. The existing test starts the activity with intent_type 1 and already checks that the list has two items. It should also check that the list is VISIBLE and that toolbar.tvFourth reads the partake_history_record string. That means casting getBinding() to PartakeActivityContractHistoryBindingImpl to reach the toolbar field.